Toast calls in the contacts code pass bare 0 and 1 as the duration to b_2.J, so a reader cannot tell which calls show short toasts and which show long ones without looking up the helper. The duration should be spelled out by name at each call site, with no change to what the user sees.

In this task's save-result handling, b_2.J is called with the saved message or the saved-error message and a literal 0. In the sibling classes, the insert result, back-navigation and map-launch paths pass 0 or 1 the same way. The literals probably stand for Android's toast durations, since the second argument reads like the standard toast length and nothing else suggests another meaning. I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which also means adding the android.widget.Toast import to each file that uses them. I am not adding my own constants inside b_2, because the framework values already exist and say what is meant.

What I still need to confirm is that the helper hands its int straight to Toast.makeText and does not remap it. If it did remap, these names would mislead. I should also find any remaining b_2.J calls across the project that still use bare numbers, so every call site is consistent.

Behaviour stays the same. In this file the changesHandled and modified updates and the -2 reload path are all untouched. A check only has to confirm that each call still passes the same integer it passed before.